The game scene class has collected compiler and IDE warnings that hide real problems. The constructor builds two small turret offset tables that nothing ever reads. Several distance calculations, a tile lookup and the impact calls wrap values in casts that do nothing. I want this code cleaned up so it reads plainly and builds without these warnings. Game behaviour must stay exactly the same: distances, tile drawing, target selection and shell impacts should produce identical results. That way, later real fixes are not buried under noise and reviewers can trust what the code says.

Right now the `GameScene` constructor declares two local byte arrays, `turretOffsets` and `turretOffsetsWide`, and then never touches them. The constructor goes on to fill the real fields such as `heliFrames` and `rotorFrames`. The two locals are dead allocations that the tooling flags. They don't feed any field, so deleting them has no effect on state.

The distance code repeats one pattern in several places: the per-frame enemy distance, the launcher/target distance, the two nearest-target searches, the unit search and the soldier update. Each one computes `dx * dx + dy * dy` in int arithmetic and then casts the result to long before passing it to `sqrt`. The cast is applied after the multiplication, so it never widens the arithmetic. It only converts an int that already exists. Since the call compiles with a long argument, `sqrt` probably accepts a long parameter, and an int argument widens to it implicitly. Dropping the cast therefore produces the same value in every case. Any overflow in the sum is a separate matter that the cast never handled, and I'm not changing the arithmetic here.

The tile loop casts `tileMap[rowStart + col]` to short before storing it in a short local. The loop compares that value against zero, so I take `tileMap` to be a short array already, which makes the cast a no-op. The `addImpact` calls cast `shell.damage` to int. The same value is subtracted from `health` directly a few lines later, so `damage` is probably an int or a narrower integer type. Either way, passing it to an int parameter needs no explicit cast, and the value that arrives is the same. There are four such calls: the collision hit, the blocked shell, and both branches of the `done == 1` handling. All of them should be treated the same way so none is left behind.

I could have used suppression annotations or left the casts in with comments, but neither makes the code clearer. The casts also suggest a protection against overflow or truncation that doesn't actually exist. Removing them says what the code really does. I'm deliberately not changing the computations themselves, for example by moving the widening inside the multiplication. That would change results on large inputs and belongs in its own change with its own justification.

The constructor still needs a look to confirm the two offset arrays aren't meant to be assigned to fields somewhere I haven't checked. I should also check the signatures of `sqrt` and `addImpact` and the declared types of `tileMap` and `shell.damage`, so that each removal compiles to the same bytecode-level conversion. The same kind of cleanup is probably happening in the neighbouring classes, but this file stands on its own.

A test should pin down that nothing observable moves. Enemy, unit and soldier `distance` values should match for a fixed set of positions. The nearest-target choice (`targetIndex`, `targetX`) should stay the same for a given layout. Tile drawing should skip zero tiles as before. Impacts should be created with the same damage and reduce `health` by the same amount, including the clamp to 0 and the switch to state 3. A clean build with no new warnings is the other check.